The filter result callback still reaches the rotation image view under its old binding name, `rotationImageView`. The shared edit layout now exposes that view as `imgIvRotation`, so the callback does not compile. Filtered bitmaps need to reach the preview image again, both during the light animation and after it.

FilterBitmapCallback reads `callback.binding.imgEditComm.rotationImageView` in two places. First it checks `lightAnimating`: while that flag is true, it only stores the bitmap on the callback, even when the bitmap is null. Otherwise it returns early on null, sets `filterReady`, stores a SoftReference in `bitmapRef`, and shows the bitmap. The view in the common edit layout is now reached as `imgIvRotation`. The related code in ModePreviewFragment, PreviewFilterCallback and ModeEditFragment uses that name, so this file is left behind. The only fix that makes sense is to rename both accesses to match. Adding an alias for the old name would go against where the rest of the module is heading.

The logic stays the same. A null during the animation is still stored, and a null afterwards still leaves `filterReady` false. `bitmapRef` is already the field name here. Other callers of the old accessor may still exist and need a look. A test should check that a result arriving during the light animation is held back rather than shown, and that a non-null result arriving afterwards is displayed.